The proximity fragment in the IP call screen has a helper named as if it changes the fragment's own visibility, and a local variable named the same way. What it really does is show or hide the call screen when the phone is held to the ear, so the name misleads anyone reading the sensor logic. The wanted outcome is naming that says the call screen is being shown or hidden. Behaviour must not change at all.

Today `setFragmentVisibility` opens a `FragmentTransaction` from `getFragmentManager()` and branches on whether the requested visibility is `View.VISIBLE`. It is called in three places. In `onActivityCreated` it makes things visible. In the sensor listener it restores visibility and clears `FLAG_FULLSCREEN` when the near state is reset. After a reading is computed, it passes on a local `fragmentVisibility`, which becomes `View.INVISIBLE` when `near` is true and `View.VISIBLE` otherwise. That same value also decides whether `FLAG_FULLSCREEN` is set or cleared on the window. In context, the thing being hidden is the call UI while the user's face is near the sensor, not the proximity fragment as such. The current name invites confusion about which fragment the transaction touches.

I'll rename the method to `setCallScreenVisibility` and the local to `callScreenVisibility`, and update every call site. Because the method is private, nothing outside the class can depend on the old name, so no other file needs touching. I'm not restructuring the transaction, changing the threshold comparison (`curr >= 0.0 && curr <= nearThreshold && curr < max`), or changing the fullscreen flag handling. Mixing behaviour changes into a naming cleanup would make it harder to review.

There are no new edge cases because logic and control flow stay the same. The build is the main check: it confirms every reference was updated. Any existing behaviour test for near and far readings, if there is one, should still pass unchanged. Such a test should pin down that a near reading hides the call screen and sets fullscreen, and that a far reading shows it again.